Several search and filter screens set the default "开播时间" range, the last seven days up to today, by casting every drawer item back to its model type on each access, for example `as ItemDrawerModel`. The same pattern appears in other screens' default-selection code. These casts add noise and compiler warnings and obscure simple logic. I want the code to read the items directly, with behavior unchanged.

Today, when the drawer group titled "开播时间" is found, the code writes to `it.contents[0]` and `it.contents[1]`, wrapping every access in `(… as ItemDrawerModel)`. It marks both items selected, sets their labels to dates formatted as yyyy-MM-dd for seven days ago and for today, and sets each value to `Date.time` as a string. It then copies each key/value pair into `filterSelect`. The cast is repeated on every line. I'm assuming `contents` is already typed as a list of `ItemDrawerModel`, which would make each cast redundant. I still need to confirm that declaration, because a wider element type would turn a dropped cast into a compile error, not a silent change.

The fix is to index `it.contents` directly and keep every assignment and the `filterSelect` writes the same. I'm not adding a local variable or restructuring the block, since the aim is only to remove noise. The existing comment still holds: the group is assumed to have at least two items, so out-of-bounds behavior doesn't change. `SearchBrandFragment` does the same with `NewSearchItemDrawerModel`, and `HomeVideoTalentFragment` casts to `SecondLevelFiltrateReclassifyModel`, so those get the same cleanup, and that fragment's now-unused import goes. A check should confirm the default range still yields the same keys and millisecond values in `filterSelect`.